The classify screen's tab pager adapter refers to the support library through single-letter names: it extends `m` and overrides `a`, `b` and `c`, and its transactions call `a()` and `c()`. These names are unclear, probably don't match the library's public API, and make the class hard to read or build. The adapter should use the library's real pager-adapter and fragment-transaction names, consistent with the other pager adapters, and keep its current behaviour.

Today `ClassifyPagerAdapter` extends the support-library class imported as `android.support.v4.app.m`. It overrides four methods:
- `c(int)` returns `titles[position]`.
- `a(int)` builds each tab's fragment.
- `b()` returns `titles.length`.
- `a(ViewGroup, int, Object)` calls super, then gets a transaction from the fragment's own manager via `a()`, calls `a(fragment)` on it, and finishes with `c()`.

Judging by the override shapes, these are the page title, item, count and destroy callbacks of `FragmentStatePagerAdapter`, and the transaction calls are begin, remove and commit. I am renaming the import, superclass and overrides to those real names. I am also keeping every body unchanged, including the 0–3 page to 1–4 argument mapping and the fallback to the pending tab.

I'm not adding a wrapper or aliases, because the `@Override` annotations already tie each method to a specific library callback. The compiler then checks that the renamed signatures really override something.

The same pattern appears in `MyGiftPagerAdapter`, `PaiFriendPagerAdapter` and `PaiNearPagerAdapter`. `GiftDialog` has the same problem with `TabLayout` listener types and the okhttp `Request` type, so those get fixed together. Other callers that use the short names probably exist and still need a look.

A test should pin down three things:
- `getCount()` equals the number of titles, and `getPageTitle` returns the title for each position.
- `getItem` returns the expected fragment for pages 0–3 and the pending-tab fragment for an unknown page.
- After `destroyItem`, the fragment is removed from its manager.